In the layout listener that pads the bottom container of the weather forecast screen, the local variables are called listHeight and linearLayout2Height, and a comment mentions linearLayout2. These names hide what is being measured. They should name the actual views, so the padding logic is easier to follow.

The listener on mDailyDetailContainer runs while mScroll is set. It reads the height of mScrollView into listHeight and the height of mBottomContainer into linearLayout2Height. It subtracts previousPadding from the container height before comparing, and when the result is smaller than the scroll view height it pads by the difference. The arithmetic is correct, but the names point to a list and a "linearLayout2" that no longer match the fields. That makes the worked example in the comment harder to check against the code.

I am renaming the locals to scrollViewHeight and bottomContainerHeight to match mScrollView and mBottomContainer. I am also rewording the inline comment so it says "the bottom container" instead of linearLayout2. I am not touching the fields themselves, the condition, previousPadding, or the handling of zero or negative padding. Behaviour stays identical, so no test change is needed. Any existing check of the padding should still hold, for example that a 1000 px scroll view and a 700 px container still give 300 px of padding.